Exercise loaders and routers get their API services in more than one way: some call `ServiceLocator7.create`, others `ServiceLocator7.getService`. Every lookup should go through one shared service provider, so that creation and caching rules live in one place and can be replaced or changed centrally.

In this router, the loader lambda passed to `AsyncDataLoader` builds a `ShenlunExerciseApi` by calling `ServiceLocator7.create`, keyed by `ThreadNameProvider.getThreadName()`. It then calls `getSearchPaperExercise(searchPaperId)` and `blockingFirst`. Other files do the same kind of lookup, some through `create` and some through `getService`. Because there are two entry points on a static locator, a caller has no single place to change service creation, and nothing shows whether the two entry points behave alike. I am sending all of these lookups through `ServiceProvider.getDefault().getService(key, class)`. I choose that over keeping either `ServiceLocator7` method, because routing through a default instance lets the provider itself be replaced.

Here the edit only touches the import and that one call. The key, the API method and the blocking behaviour stay the same, and the lambda still builds the service each time it runs. The sibling routers, loaders and submit tasks need the same edit, and no `ServiceLocator7` references should remain anywhere. A test should check that the supplier still requests the service with the thread-name key and returns the exercise from `getSearchPaperExercise`.